The NativeFeed native-ad class still points at helper types that the rest of the SDK no longer uses. Its retry callback uses the old load-callback listener interface, and its click and close tracking fetch their context from the old app-context holder. The splash and template-feed code already use the shared listener from the solnotec network package and AppContextUtil. NativeFeed should use the same types, so the SDK builds and behaves consistently across ad formats and the old types can be dropped.

NativeFeed currently imports AdLoadCallbackListener from the view package and AppContextHolder from util. It uses the listener in one place: the anonymous callback passed to UbixAdManger.getInstance(context).retryLanuchSDK. It uses the holder in two places: the StatusReporter.getInstance calls behind the click tracking (reportTracking with the 201 code and the width, height and click-area data) and the close-interaction report. UbixSplash and UbixFeed have moved to UniteLoadCallbackListener and AppContextUtil. So retryLanuchSDK probably now expects the new listener type, and this class needs the same swap to compile against it.

I am doing a plain type and import substitution with no behaviour change. The anonymous retry callback keeps its onError override. The context for reporting still comes from a static app-context accessor, only the new one. I could pass the local context field into StatusReporter.getInstance in those two places, but that would change which context is used. It is also outside this rename, so I am keeping the static accessor. I still need to check that the new listener declares the same methods the anonymous class overrides, such as onError(int, String) and any success method further down. If they differ, the overrides must match.

The close report still runs before onClose, as its comment requires. After the edit I will search for any remaining reference to AdLoadCallbackListener or AppContextHolder before deleting those types. A compile of the module is the main check. A small test could confirm that the retry path still delivers onError to the NativeFeedLoadListener the same way as before.